When CPAs come from the file system (the older CPAs that fill the GUI automatically), the CPA XML for "JentratacpasToAdd" is built from the uploaded AS4CPAFileContent property and not from the files on disk. Those CPAs should be built from the file-system content.

In the branch guarded by `isCpaFileFromFileSystem`, `updateProperties` gets "JentratacpasToAdd" from `cpaUtils.getCPAsAsXmlFromFileContent(cpaIds, properties.getProperty("AS4CPAFileContent"))`. That is the same call as the preceding branch, which handles uploaded content. The file-system case therefore reads whatever `AS4CPAFileContent` holds, which is probably empty or stale for these CPAs, and the generated XML is wrong. It looks like a copy-paste slip: the branch condition differs, but the body does not.

I'll keep `getCPAsAsXmlFromFileContent` so the parsing and filtering by `cpaIds` stays identical. Only its input changes, to file-system content produced by `cpaUtils.getCpaFileSystemContent(cpaFileRepo)`. The else branch's `getCPAsAsXml(cpaIds, cpaFileRepo)` also takes the repo, but it may behave differently, so I won't switch to it. I still need to check what `getCpaFileSystemContent` returns when the repo is missing or unreadable. A test should show that the file-system branch uses the repo content even when `AS4CPAFileContent` is set to something else.